When the route arrival screen opens with a "later" first-itinerary time supplied by the caller, that time is ignored, so later-trip arrivals are not compared against it. AM or 12 PM time strings containing non-digit characters also fail to parse. The passed time should be honored and parsed reliably.

In onCreate the fragment reads boardingStop, currentDaytripCount and isNxtDayTripReceived from its arguments, but it never reads the "firstItineraryTimeLater" string that the caller probably supplies, so the first itinerary time stays unset on this path. I will call setFirstItineraryTime with that argument there. Once it does, setFirstItineraryTime's parsing matters more. For strings with no "pm"/"PM" marker, or whose first two characters are 12, it runs Integer.parseInt on the whole string, which throws as soon as the string carries a suffix like "am", colons, or spaces. The PM branch is different: it takes only substring(0,6) and adds 120000.

For the first branch I will strip every non-digit before parsing, which fits the hhmmss comparison the comment describes. I leave the PM branch alone, since its fixed substring already avoids the suffix. I still need to check two cases. A null argument probably breaks the contains calls. A "pm" string under six characters breaks substring(0,6). Tests should cover "093000am", "120000pm", plain "093000", and PM values such as "013000pm" yielding 133000.